When the system interrupts a press-and-hold scan, for example when a dialog appears or a parent view takes over the gesture, the scanner never settles. The scan behaves as if the finger were still down, and the next press may not start a fresh scan. A cancelled touch should end the scan the same way an early release does. Leaving the screen during a hold should also not leave the sound players or the pending end sequence running.

Right now onTouch starts the sound, waveform and animations on ACTION_DOWN. It posts time2 with a 5000 ms delay, and only ACTION_UP removes that callback and decides from the hold time whether the scan completed. When the system ends the gesture it sends ACTION_CANCEL, not ACTION_UP, so none of that cleanup runs. time2 still fires later, and the view is left mid-scan. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel would probably always be a short hold, so a separate path might seem cleaner, but the hold-time check already covers both cases and sharing the branch keeps them from drifting apart.

The activity also never releases mp or mpend. I'm adding onDestroy to detach the touch listener first, remove time2 if the handler exists, and then release both players, so a late touch or callback can't hit a released player. The test should send ACTION_CANCEL mid-hold and check that Lin1 is cleared, then send ACTION_DOWN and check that mp plays again. The existing short-hold test is the natural place for this, renamed to cover cancellation too.